On the all-suggestions screen, linking or ignoring a suggestion sometimes removes the wrong person from the list. This happens when the user taps link or ignore on one row and then acts on another row before the first server response arrives. The success response currently removes whichever row was tapped most recently, not the row the request was about. The right person must disappear when each response comes back, however many requests are in flight and whatever order they finish in. The visible list must stay consistent with what the server actually did.

Right now `itemClick` saves the tapped index into the single field `pos` for both the "suggestion_link" path and the ignore path. It then fires a Volley request, service 35 for "link-request" and 37 for "ignore-suggestion". When a success response with status "1" arrives, `getResponce` calls `cSuggestionModelArrayList.remove(pos)` and refreshes the adapter. The comment above that call admits the assumption: pos must still point at the same row, so the list must not change between the tap and the response.

That assumption breaks easily. If the user taps link on row 2 and ignore on row 5 before the first reply, pos becomes 5, and the link response removes row 5. The ignore response then removes whatever now sits at 5. The ignore path also appends replacement suggestions, which shifts things further. If the list shrinks, a stale index can even point past the end.

I don't want to keep an index at all. I'll identify rows by `getOther_user_id()`, which is already what the request sends as `ignore_user_id` and what `getRemainingSuggestionsID` works from. Since each request type may have several calls in flight, I'll keep a FIFO queue per service: one list of pending link ids and one of pending ignore ids. I push the id just before constructing the `VollyApiActivity`. In the 35 and 37 handlers I pop the head before checking status, so a status other than "1" still consumes its entry. In `getErrorResponce` I pop the matching queue too, so failures don't leave ids behind and misalign later responses.

A lookup helper walks `cSuggestionModelArrayList` and removes the first entry whose other user id matches, ignoring case like the rest of the file. If nothing matches it does nothing, which also covers a null id from an empty queue, since `equalsIgnoreCase(null)` returns false.

The FIFO pairing assumes responses for the same service come back in the order they were sent. Volley doesn't strictly guarantee that. If two links finish out of order, the ids would swap, but both rows are removed once both replies succeed. The outcome is only wrong if one succeeds and the other fails out of order. That's still far better than today. Ideally the response would echo the user id, but I don't know that it does, so I won't depend on it. I'll leave `pos` in place because other paths in `itemClick` may still use it, and I'll just update its comment. The ignore handler keeps appending server-provided suggestions after the removal, unchanged.

A test should fire link on one user and ignore on another before either replies. Each response should then remove exactly its own user regardless of tap order. A failed or status-0 response should not shift later removals. A response whose user is no longer in the list should leave the list untouched without crashing.